When no IP addresses are stored, the OkHttp client's hostname check decides by whether the hostname contains the text "example", not by the names on the server's certificate. Connections to other legitimate hosts fail. Hostnames should be checked against the certificate the normal platform way.

In NetworkModule the HostnameVerifier passes when SharedPreferencesWork reports stored IP addresses. Otherwise it passes only when the hostname contains "example", and it never looks at the SSLSession. So the result depends on a hard-coded substring. A real host without that text is rejected, and a host that happens to contain it is accepted whatever its certificate says. Widening or replacing the substring would only move the problem. The platform already has a verifier that matches the hostname against the session's certificate, so I'll delegate the non-IP case to HttpsURLConnection.getDefaultHostnameVerifier(), which needs one new import.

I'm keeping the hasIpAddresses() branch as it is. When IP addresses are configured, the hostname is probably a raw IP that the certificate doesn't name, so the default verifier would likely reject it. A test should pin down three cases: with no stored IPs, a hostname that matches the certificate is accepted and a mismatched one is rejected, and with IPs stored, connections still go through as before.